The team activity's reply handler still calls the loading dialog's `hideRefresh` and `ResponseParser.b`. The helpers elsewhere have been renamed to `hideRefreshLayout` and `getMsg`, so this file no longer matches their API. It needs to use the current names so it builds and behaves like the sibling activities.

In `showMessage`, the loading dialog and `groupListView.b()` are both reset before any early return. Then the literal network-failure text is checked, and `ResponseParser.b(message)` extracts the message. A null result produces the same "请确认网络连接状况" toast. The other activities are moving to `loadingDialog.hideRefreshLayout()` and `ResponseParser.getMsg(...)` for these same steps. That rename probably drops or renames the old helper names, which would leave this class failing to compile. The fix is to point both calls at the new names and keep the control flow exactly as it is. I am not adding an adapter or keeping the old aliases, because the sibling files are moving to call the new names directly.

I keep `groupListView.b()` as it is. Its meaning is unclear and I am not touching the list view API in this pass. `getMsg` probably has the same contract as the old parser call, returning null when the status cannot be read, but I still need to check that. A test should confirm three things. The dialog is hidden for every reply. A null parse shows the network toast. The literal failure string returns early.